PresenterConsumer is typed against interfaces with opaque short names, so readers cannot tell which callback contracts it fulfils or what kind of object its function field holds. It should declare the real library interfaces and function type, so the dispatch class reads clearly and matches what neighbouring classes now use.

PresenterConsumer implements f_2, b_2 and o_2 and holds a g_2 function. The int type picks a target in each interface method, and the function is cast to that target's class, so a mismatch throws. Related classes now use the real types: n00.o_2 is RxJava 3's Predicate and the h00 types are RxJava core types. n00.f_2 is probably RxJava's Consumer, and the i10 package probably holds Kotlin stdlib types, since i10.n_2 and i10.o_2 resolve to Lazy and LazyKt. So I map f_2 to Consumer, o_2 to Predicate and g_2 to kotlin.Function. I use the untyped Function marker rather than a specific FunctionN because each branch casts the field to a different arity.

I leave b_2 as it is because its two-value target is still unclear. Other classes still reference n00.f_2 directly, so that mapping needs a look elsewhere. I also need to check that the accept and test overrides still match the RxJava signatures, and that constructor callers compile against Function. A test should confirm that each type value dispatches correctly through both interfaces, that test returns the boolean result, and that a mismatched function still fails with a ClassCastException.